In the art panel, the tab titles do not take their text colour from the keyboard skin. When the theme is applied, each tab title should show the skin's art font colour, so the tabs match the rest of the themed panel and stay readable.

Today ArtPanelTest's nativeArtListTapInserts checks only the tab title strings, through tabTitles(view), and never checks how they look. The fix I plan is to have the view's bindTheme apply the skin's font colour to each tab's TextView. Then I pin this down in the same test: after show(false), call view.bindTheme(), take the first title TextView nested under the R.id.tabs container, and assert that its getCurrentTextColor() equals activity.getColor(R.color.art_font_color). Comparing against the resource colour, not a literal, keeps the test tied to the skin value.

One edge case needs a look. Tabs may be built after theming, or rebuilt later, and those should pick up the colour too. The test only covers the native-only tab case. The child-index path assumes the first tab is a ViewGroup whose first child is the title, so it needs checking against the real tab layout. The rest of the test (list count, tapping to insert) stays as is.